The `FlowBinder` object in `app.transition` is being retired. Each screen currently calls it under a different method name (`bindTo`, `bind`, `navigate`, `forward`). Screens such as `PredictionBottomSheet` should use the single top-level effect-binding call instead. Their components should also take the renamed holder components, so the bottom sheet keeps building and still receives its effects.

Right now `PredictionBottomSheet` builds a `PredictionComponent` per sheet from `holder.appComponent`, `holder.activityComponent`, `holder.streamComponent`, `holder.chatComponent` and `args`. In `onViewCreated` it binds `viewModel.effect` with `FlowBinder.bindTo` and a `PredictionLabelCollector`. Elsewhere, effect binding goes through `FlowBinder.bind`, and navigation through `FlowBinder.forward` and `FlowBinder.navigate`. So one object mixes two jobs under inconsistent names.

Navigation is moving to Modo's `ModoExtensionsKt.forward` in the view models and binders. Effect collection becomes the top-level `bindFlow` with the same arguments: owner, flow, collector. I am not making `bindTo` an alias. Keeping the object would leave that inconsistency in place.

The provider holder's properties are also being renamed. Here they become `coreComponent`, `contextComponent` and `featureComponent`. I need to check that the constructor order of `PredictionComponent` matches these positionally, since arguments are passed by position.

The binding should still happen only after the view exists. A test should confirm that an effect emitted after view creation reaches `PredictionLabelCollector`.